If the cameras or snowplows are fetched again while the presentation events are loading, every extra update or failure from those collections restarts the dependent fetch chain. The event reports are then fetched more than once, and a map tap made while cameras are still loading can open the event album twice. Each dependency should move the chain forward only once, no matter how many times that collection reports back. A tap made during loading should open at most one album.

In `PresentationEventCollection`, `onFetchableUpdate` and `onFetchableFailure` check only the type of the fetchable. For a `CameraCollection`, either callback sets `m_camerasLoaded` and calls `dependentFetch` with the stored context and params. `SnowplowCollection` works the same way with `m_snowplowsLoaded`. The flag stops the immediate re-entry loop, but the callbacks never read it. So when something else refetches the cameras, for example the map while it is still loading them, the listener fires again and calls `dependentFetch` again. That probably repeats the event report fetch and any downstream notification, which is how one tap can turn into two albums.

The fix is to make each branch act only while its flag is still false. A later update or failure from a collection that already counts as loaded then falls through and does nothing. I prefer this to unregistering the listener after the first callback. I'd have to check how registration works first, and the flag already carries the meaning "this step is done". The same guard goes in both callbacks, because a failure also marks the dependency as loaded. Without it, an update after a failure, or a failure after an update, would push the chain on a second time.

Whether the flags are reset when a new fetch starts still needs a look, so that a genuine fresh fetch is not blocked. The code comment should say that a later update of a loaded collection comes from another fetch of it. For the test, I can clear the map fragment's `m_cameraCollection` so a tap happens while the cameras are still loading. After letting things settle, the test should check that no extra album activity has been started.